The DownloadItem field named createTime actually holds a download's total byte count. It feeds the size text, the progress bar and the "current/total" subtitle. The misleading name invites bugs, such as storing a timestamp in it. The field and its accessors should be named for what they hold, with no change in behaviour.

In DownloadItem, the field createTime and its getCreateTime and setCreateTime accessors store a byte total. DownloadManager2 fills it from info.totalBytes. getSizeText formats it with FileTypeUtils.formatSize. The adapter's updateProgress uses it as the denominator, and formatProgressText shows it beside getSize as the current count. In this fragment, the call sites pass locals called createTime and downloadId into it, which makes the confusion worse. A pure rename to totalBytes, with matching getter and setter, is the smallest fix. I prefer it to adding a new field alongside the old one, because that would leave two sources of truth.

Because nothing keeps the old accessors, every caller has to move: this fragment, PrivateFolderActivity, DownloadManagementActivity, the adapter's copyTaskData and its update paths, and probably other places I still need to check. DownloadItem is Serializable, so renaming the field probably affects any serialized instances; this needs a look. The cached-sizeText comment should name the new field. A test should pin down that the value set through the setter is what getTotalBytes returns, and that getSizeText and progress are unchanged.